Several server tests make the app's calls to one KQApi method go out with tampered arguments, such as an expired token. Each test hand-builds its own reflection proxy around App.kqApi for this. That boilerplate is repeated and easy to get subtly wrong. Tests should have one shared, short way to do it.

Today OutApplyTest and LoginTest each wrap App.kqApi in a java.lang.reflect.Proxy. The handler checks the method name, edits args for "uploadPic" or "userInfo", then invokes the saved real api. The pattern is the same every time, and only the method name and the edit differ. I'll move it into ServerTestBase as a protected helper. It takes the method name and a Consumer<Object[]> that mutates the argument array in place, and it keeps the same invoke-through behaviour. Both tests then drop their Proxy import and call changeCalls instead.

The helper wraps whatever App.kqApi holds at the moment it is called. In LoginTest's loop a second call would stack a proxy on top of the first, so the first edit would still run. To avoid that, the loop resets App.kqApi to the saved api before each call. The existing assertions in both tests should keep passing with no change.